The lucky wheel screen's lower balance line shows the wrong value for the second currency. It reads a leftover second-money field instead of the player's real gem count, so players can see a stale or zero amount. It should show the actual gems, matching the other screens.

PlayerInfo holds the real currency totals in money and gems. It also carries several duplicate fields that seem to mean the same thing under different names: balance, secondaryBalance, firstCurrency, secondCurrency, primaryStat, secondaryStat, secondMoney and primaryBalance. The lucky wheel draws the first line from myInfo.money, which is right. The second line, next to Strings.secondMoneyUnit(), comes from myInfo.secondMoney, which probably is never filled in by the code that updates gems. So that line likely shows zero or an old value.

Patching how secondMoney gets written would keep two fields for one quantity. The plan is to drop the duplicate fields from PlayerInfo and read gems directly. Once those fields are gone, every other reader must switch too: EventMenuScreen, ResetDataAction, InventoryScreen, EquipmentScreen and ItemListScreen2. After that I still need to search for any other use. A test should set gems on myInfo, draw at a height of at least 200, and check that the text uses that value.